The video viewer screen (TextShowVideoActivity) is written with bare magic numbers where Android framework constants belong. These include the window feature and flags in onCreate, the visibility value used to hide the delete button, the result code sent back after a delete, and the API level in the share-URI check. A reader has to know or look up what 1, 128, 1024, 8, -1 and 24 mean, and comments partly exist only to decode them. The numbers should read as the named framework values they stand for, with no change to how the screen behaves.

Today onCreate calls requestWindowFeature(1), addFlags(128) and setFlags(1024, 1024) before setContentView. It hides deleteButton with setVisibility(8) when the "show" extra is false or absent. After deleting the file it calls setResult(-1), and getShareUri chooses FileProvider when SDK_INT is at least 24. Every one of these numbers matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, View.GONE, RESULT_OK, and Build.VERSION_CODES.N. Swapping in the names leaves the compiled values unchanged, so behaviour stays the same. Only readability is at stake. I need to import Window and WindowManager. View is already imported, and RESULT_OK comes from the activity itself.

I'm keeping each call exactly as it is and only replacing the literals. I'm not moving to newer APIs such as WindowInsetsController for fullscreen, because that would change behaviour on some API levels and goes beyond a naming cleanup. The note "8 is View.GONE" becomes redundant once the code says View.GONE, so I'll trim it and keep the point that share still works. The onCreate comment that maps 1, 128 and 1024 to their names is now redundant as well, and it probably wants the same trim.

The activity that receives this result checks for RESULT_OK together with request codes 111 and 112. Keeping the value identical matters, because that is how the grid drops the deleted entry. The same replacements belong in the GIF viewer, the image list, the splash screen and the privacy policy screen, which use the same literals, and other screens probably still need a look.

There is no new logic to test. A check should pin down that delete is hidden when "show" is false, that a delete returns RESULT_OK, and that the window carries the keep-screen-on and fullscreen flags.